The entrance animation helpers in AppUtils only change alpha and translation. When a view starts out hidden, for example set to INVISIBLE or GONE in a layout or by earlier code, calling an animate, reset or slide-in helper runs an animation that never appears on screen. Each of these helpers should leave the view visible, so callers can rely on the view showing up once the helper has been called.

The helpers animateOptionView, animateTitleView, resetPrimaryView, slideInFromTop and slideInFromBottom all assume the view is already visible. They set alpha to 0 or shift translationY, then run a ViewPropertyAnimator that restores alpha to 1 or translation to 0 over 500 ms, and resetPrimaryView cancels any running animation and snaps alpha and translation back. None of them touch the visibility flag, so a view that is INVISIBLE or GONE stays hidden and the animation has no visible effect. Having every caller set the view visible first would duplicate that step at each call site and is easy to forget. Adding it once at the top of each helper fixes all callers.

Visibility has to be set before the starting alpha and translation. That way the view first appears fully transparent or offset and then animates in, instead of flashing in place. For views that are already visible the call does nothing, so current behaviour is unchanged. A view that was GONE will also cause a layout pass when it becomes visible. Callers may still hide views elsewhere, and that is worth a look. Tests should check that a view starting as GONE or INVISIBLE is VISIBLE after each helper runs, and that the starting alpha and translation are still applied.